The test cloud helper can only create a user by also signing them in. The login, password-reset and registration tests need an account that already exists in the cloud while nobody is signed in, so the screens can be tested starting from a signed-out state.

Today TestCloud.signIn builds an AVUser whose username and mobile are the same number, sets the password and nickname, saves it, and then sets AVUser.currentUser to it. Creating and signing in are one step. The new account tests, for example the login test, call for a saved user while AVUser.getCurrentUser() is still null. After a wrong password it must stay null, and only the right pair may sign in. With the current helper there is no clean way to get that start state short of clearing currentUser after each call.

I'll move the creation steps into a register method that saves and returns the user without touching currentUser. signIn stays with the same signature and just assigns register's result to currentUser, so existing callers keep working. A test should check that after register the current user is null, and that logging in through the app with the right password then sets a user whose nickname is the one registered.